In FeedPresenter, several names say nothing about what they hold. The `loading` field is set to true once the first home callback has called finishRefresh, so it means "the refresh indicator is already done", not "a load is running". The callback parameters are called `s` and `so`. Anyone reading the banner and occupation handlers can misread the guard or the arguments. The names should describe what they hold so the once-per-load finishRefresh logic reads correctly. Behaviour must not change.

Right now loadInitial clears `loading` to false before calling repository.loadHome. Whichever of onBanners or onOccupations runs first sees `!loading`, sets it to true and calls view.finishRefresh. The later callback skips it. So the flag is true after the refresh has been finished, which is the reverse of what `loading` suggests. A reader could easily decide the guard is upside down and "fix" it, which would either skip finishRefresh or call it twice. I'm renaming it to `refreshFinished` and keeping every read and write in the same place. The existing comment about finishRefresh running once per load then reads naturally.

I looked at reversing the meaning so a true `loading` means in-flight. That would flip the reset value and both checks, so it is a behaviour-level edit. A pure rename is enough and carries less risk. The empty onBanners/onOccupations overrides in the loadRecommended callbacks have parameters named `s` and `so`. I'm renaming them to `banners` and `jobs` so they match the HomeCallback signatures and the loadInitial onBanners handler. Other presenters and listener interfaces in the package get the same tidy-up, with parameters like `edcId` and `idnoEdcs` becoming `jobId` and `products`. These are local names only, so no callers need to change.

Nothing observable should change, so tests should pin down what already happens. When banners and occupations both arrive for one loadHome, finishRefresh runs exactly once, whichever arrives first. A second loadInitial resets the flag, so finishRefresh can run again.